The callback that looks up a song from a search page keeps its song list as a raw ArrayList and reads it back with explicit casts to MediaItem. It stores the parsed result blocks in a raw list too, and casts the first one to Element. This produces unchecked warnings. A list holding anything other than MediaItem is only caught at runtime, inside a network callback. I want the class to be fully typed, with no casts and no behaviour change, so that wrong input fails at compile time. This fits the general naming and typing cleanup going on across the activities.

Right now `songs` is a public final raw `ArrayList`, and the constructor takes a raw `ArrayList` too. Every query is built from `songs.get(position)`, which the code casts to `MediaItem` before calling `getTitle()` and appending " song". That cast is repeated at four call sites: `onFailure`, the fallback inside `onResponse` when no result block is found, the `catch (Exception e)` branch, and the `else` branch taken when `response.body()` is null. Inside `onResponse`, the parsed blocks are assigned to a raw `ArrayList tracks` from `Jsoup.parse(...).select("div.yt-lockup-content")`, and then `tracks.get(0)` is cast to `Element`.

The root problem is that raw types erase what the list holds, so the compiler cannot check it. Each cast is a spot where a wrong element would throw `ClassCastException`. In `onFailure` and the null-body `else` branch, nothing would catch it. Jsoup's `select` already returns `Elements`, a typed list of `Element`, so assigning it to a raw list throws away type information the library gives us for free.

My fix is to declare the field and constructor parameter as `ArrayList<MediaItem>` and drop all four casts. For `tracks`, I will declare it as `Elements` and import `org.jsoup.select.Elements`, which lets `get(0)` return an `Element` directly. I could write `ArrayList<Element>` or `List<Element>`, and both would compile. Using the exact return type is simpler, though, and it keeps the `Elements` helpers available if the parsing later needs them. I am keeping `ArrayList<MediaItem>` rather than widening to `List<MediaItem>`. Changing the field's declared type would ripple into anything that reads `songs` from outside, and that is more than this cleanup needs.

Behaviour should stay exactly the same. The `tracks.size() > 0` check, taking the first block, the `dialog.dismiss()` before parsing, and the choice of which follow-up callback gets enqueued (`SongLookupCallback`, `SongFallbackCallback`, `SongRetryCallback`, `SongDirectCallback`) all stay as they are. Indexing by `position` is also unchanged, so an out-of-range position still fails the same way it does today. The only new failure mode is a compile error, if a caller hands in a list of something other than `MediaItem`.

Several other places need a look. Every place that constructs this callback, probably in `BrowseplaylistsongsActivity`, should pass an `ArrayList<MediaItem>`. A raw list would still compile, but with an unchecked warning, which defeats the purpose. The four follow-up callback classes receive `this` and probably read `songs` and `position`. Any casts they do on `songs.get(...)` become redundant and should be removed for consistency. The activity also has a comment saying results are cast to `MediaItem`, and it is worth checking whether that comment still holds. The field renames going on in the activities, such as `adRequest`, don't touch this class, as far as I can tell.

Since this is a type-only change, the compiler does most of the verification. A focused test would still be worthwhile. It would construct the callback with a list of `MediaItem`s and a position, then drive `onFailure` and a null-body response, asserting that the query sent is the title at that position followed by " song". It would also feed a small HTML page with two `div.yt-lockup-content` blocks and confirm that only the first block is used.